VirusKillingViewHolder cannot be built against a real page or item view. Its only constructor passes null for both to BaseViewHolder, so the holder's fields and text updates have no actual layout to work with. It should be constructible with the hosting activity and its inflated view, like a normal view holder.

Right now the protected no-arg constructor of VirusKillingViewHolder calls super(null, null). Whatever BaseViewHolder does with its page and item view, it gets nothing real here. So titleText and actionText can probably never be bound to actual widgets, and updateText has nothing meaningful to act on. The fix is to take a BaseActivity page and a View itemView and forward both to super. That needs imports for android.view.View and app.ui.base.BaseActivity. I'm replacing the no-arg constructor, not adding an overload beside it, because keeping the null path would leave the broken construction available.

Every place that currently creates this holder with no arguments, including subclasses or an adapter, has to be updated to supply the activity and inflated view. I still need to check where those callers are. A test should build the holder with a real activity and view and check that BaseViewHolder receives exactly those, not null.